In the calendar date picker, tapping in the blank strip to the right of the last (seventh) column selects a date from the start of the next row. A tap outside the grid should select nothing. Taps inside the grid should behave as they do now.

Right now the touch handler takes the tap position, subtracts `horizontalPadding` and `verticalPadding`, and divides by `cellWidth` and `cellHeight` to get a row and column. It then reads `cellTexts` at `row * 7 + col`. The column is never capped. A tap in the right-hand padding gives `col` of 7 or more, so the index spills into the next row's first cells. `listener.onDateClick` then receives a real date the user never touched. Unfilled cells already come back as null, and greyed cells hold an empty string. The comment says `KnightsDatePickerDialog.onDateClick` ignores both, so null is the right value to pass when the tap lands outside a column.

I will only do the lookup when `col < 7`, and pass null otherwise. Clamping the column to 6 would be the other choice, but that would still pick a date from a tap on empty padding, which is not what the user meant. The listener is still called with null, which matches how unfilled cells are handled now.

A test should check two things. A tap just past the last column's right edge must deliver null. A tap inside the seventh column must still deliver that cell's text.